The event server and client leave resources behind and can lose data around connection changes. When a peer hits end of stream, the server seems to keep that connection's per-channel read buffer. A client that keeps failing to connect seems to leak file descriptors. A client that was explicitly disconnected should be able to connect again. Outbound data or events queued by another thread while a session is reset and re-handshaken can vanish. Each of these should hold under concurrent use, with tests to keep them fixed.

In ParlorEventServerSession, a socket change that resets the handshake moves pending lines into the hold with outbound_events_while_handshaking.addAll(outbound_data) followed by outbound_data.clear(). markHandshakeComplete moves them back the same way. The code's own comment admits the flaw: anything another thread adds between the copy and the clear is dropped. addOutboundEvent also checks isHandshakeComplete without holding the session's lock, so an event can land in the hold just after it has been emptied. Swapping in a concurrent collection would not fix this, because the copy and the clear are still two separate steps. I'll drain with poll in a loop instead, so each element is either moved or stays queued. I'll also make addOutboundEvent synchronized so it serialises with markHandshakeComplete. That last part relies on markHandshakeComplete being synchronized too, which I need to confirm.

The session test builds a session directly and runs a writer thread that adds 20000 data lines and 20000 events. Meanwhile it repeatedly calls setSocketChannel(null, false) and markHandshakeComplete. At the end, polling outboundPoll must yield exactly 40000.

For the connection side, the EOF test reads the server's private buffers map through reflection once the session shows as disconnected, and asserts it is empty. The server's EOF path probably doesn't remove its entry yet, so that still needs a look. The disconnect test ends by calling connect again and expecting the session to be established. For failed attempts, I count entries in /proc/self/fd after the client has been retrying for a while, then check two seconds later that the count has grown by less than 2. This probably means closing the channel on every failed connect. The check only works on Linux.